The collection DAO reads rows through helper calls whose names say nothing about what they do. `parseResolution`, `fromValue` and the bare static date helpers are called straight on `ImageLoaderHelper`, and the coroutine wrapper is called by a one-letter name. The related DAOs use the same style. This makes the mapping of resolution, dates, audience and motion effect hard to follow and easy to misuse.

The DAO code should call the converters and Room utilities through clear, descriptive entry points that state what each conversion returns. Row mapping, null rules and error messages must stay exactly as they are now.

Today `LayoutCollectionDao` maps each cursor row by hand. It reads raw values, then calls `ImageLoaderHelper.parseResolution`, `ImageLoaderHelper.toLocalDateTime`, `ImageLoaderHelper.toZonedDateTime` and `ImageLoaderHelper.fromValue` as if they were plain statics. Before each call it invokes `getClass()` on the converter field, which only serves as a null check. `fetchByIds` hands its `TaskCallable` to `CoroutinesRoom.b`. From the name alone, a reader cannot tell what that method does or whether it opens a transaction. The sibling DAOs share these habits, with `CursorUtil.a`, `CursorUtil.b` and `DBUtil.b`.

The conversions themselves are fine. The problem is how they are reached. The helpers belong with the converter's companion, and their names should say what they produce. `parseResolution` becomes `toResolution`, to match `toLocalDateTime` and `toZonedDateTime`. `fromValue` is the worst case: the call site does not show that it turns an int column into the motion effect. So I route every call through `ImageLoaderHelper.Companion` and rename that one to `toMotionEffect`. The result reads like the rest of the converter family.

For the coroutine wrapper I switch to `CoroutinesRoom.execute(database, true, callable, continuation)`. The explicit boolean is the point of the change, because it states that the callable runs inside a transaction. `fetchByIds` loads a parent query and then related rows through the `arrayMap` grouping. Those reads probably need one consistent snapshot, so `true` is the right value. I'll confirm that the old `b` also ran in a transaction before relying on that. A second option would be to leave the short names and add comments next to each call. I reject it: comments drift, and the other DAOs need the same fix, so a real rename is cleaner.

The null rules must survive untouched. All three `created_date` reads still throw `IllegalStateException` with "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL." when the column is NULL or the converter maps it to null. `viewed_at` is read as a nullable `Long`, passed through `toLocalDateTime`, and may stay null in both `MotionEntity` and `MotionView`. `published_at` is read with `getLong`, so it is never null. Audience still indexes `Audience.values()` directly, and no renamed helper touches that path. I keep the `getClass()` calls on the converter fields so behaviour stays the same when a field is unset.

Other call sites have to move at the same time. `IntroPreconfiguredDao`, `PostcardStyleDao` and `MotionQueryCallable` use the same helpers, `CursorUtil` and `DBUtil`. Any other DAO calling the old names will stop compiling until it is updated, so I'll search the project for the old names. The split between the two `CursorUtil` calls needs care. `getColumnIndex` can return -1, and the callers already guard against that. `getColumnIndexOrThrow` is meant for required columns. I must map each existing call to the matching variant and not swap them.

A test should insert rows covering each conversion and check that the loaded entities match field by field. That means a resolution string, created and published timestamps, a nullable viewed_at, and an effect int. It should also check that a NULL `created_date` still fails with that exact message. A last case should load motion rows with a NULL viewed_at and confirm they come back with null. For `fetchByIds`, a test with several ids should confirm that each parent gets its own child list.